Several small helpers in MainActivity store a value in a local variable only to return it on the very next line. This happens in the content URL lookup, the two cache-id loaders, the locale lookup and the subscription check. The extra variables add noise and make these one-purpose functions read longer than they are. I want them tidied so each returns its expression directly, with exactly the same behaviour and signatures as today.

GetContentUrl, LoadCacheIdSystem, LoadCacheIdPreferences, GetLocale and HandlerIsSubscribed all follow the same pattern: compute something into a `result` or `locale` val and then return it. Nothing else reads those locals, so returning the expression itself is equivalent. GetContentUrl still asks `_config!!.Query` with the "about:blank" default, and the comment about missing keys stays accurate. LoadCacheIdSystem keeps its if-expression that yields null when versionName is null, otherwise versionName and versionCode joined with a dot. GetLocale keeps the SDK_INT check against VERSION_CODES.N, and the @Suppress("DEPRECATION") annotation has to stay on the `resources.configuration.locale` branch inside the returned if-expression. HandlerIsSubscribed still reads productId from "standalone.SkuUnlock" first, because that local actually names something; only the trailing result variable goes.

I could turn these into expression-bodied functions with `=`, which the code invites, but I'm keeping block bodies and explicit return types so they match the rest of the class and the change stays minimal. Evaluation order and nullability are the same, including the `!!` on `_config` and `_preferences`, so an uninitialised field still throws just as before. Nothing outside these methods needs touching. A test only has to confirm unchanged results: the default URL for a missing key, a null cache id when versionName is null, and the locale chosen on each side of the API level check.